A game closed or paused from the scripts does not stay paused. When the window regains focus, or when sound is toggled, the emulator resumes on its own, so a closed game keeps running invisibly and a paused game unpauses. Pausing from the scripts should hold across focus changes and sound toggles until the scripts resume the game.

Today onWindowFocusChanged resets the key states and calls emulator.resume() every time focus comes back. The sound toggle pauses and then unconditionally resumes so the new sound option takes effect. Neither path knows the game was closed or paused on purpose from the scripts, so either one undoes that pause. The cleanest fix is a single activity-level flag that tracks the scripts' intent. It starts true, because no game is running yet. closeGame and pauseEmulator set it. resetGame/open and resumeEmulator clear it. The focus handler and the sound handler then resume only when the flag is clear. Checking emulator state instead would not work, because losing focus also pauses the emulator, and I need to tell a user pause apart from a focus pause. A game paused while sound changes picks up the new option on its next resume.

The tests should cover three cases. After closeGame, regaining focus leaves the emulator paused. Toggling sound while paused keeps it paused. Pausing from the scripts and then regaining focus keeps it paused.